The helpers for waiting on a menu and picking an item live inside MenuTest and only drive the main menu. New tests for pause, tournament, survival and fights also need to wait on other menu kinds and pick items from them. These helpers should be shared by every test class, including OptionsTest, so menus are driven the same way everywhere.

Right now OptionsTest calls MenuTest.choose(WFightN60.menuOptions) and MenuTest.awaitMenu(0). In MenuTest, awaitMenu polls until the current canvas is a WFightN60.MenuCanvas whose "menuKind" matches and whose "active" flag is true. choose always waits on menu kind 0, then presses DOWN until "selectedItem" equals the item, then presses FIRE. PauseTest needs to pick items from menu kind 1, the pause menu, so a choose that is fixed to the main menu does not work for it. Having one test class call static helpers on another test class is also fragile.

I am moving both helpers onto Host, next to await, press and get, and giving choose a menu-kind parameter. OptionsTest then calls Host.choose(0, WFightN60.menuOptions) and Host.awaitMenu(0) and behaves as before. MenuTest drops its own package-level copies and uses the Host versions. A test should still confirm that Options opens SetupCanvas and that Back returns to menu kind 0.